The student support repository's issue-creation code refers to its HTTP types and factory calls through short, unclear names such as b0, v and b_2, with calls like b0.d, v.c and b_2.b. Nobody can tell at a glance what createIssue sends, and that makes changing or reviewing it risky. The code should read in the HTTP library's own vocabulary for request bodies, media types and multipart parts. The request it builds must stay the same: three text/plain fields, plus an optional file sent under "attachments".

Today createIssue builds three text parts (title, description, categoryId) by pairing a "text/plain" media type with each value through b0.d and v.d. If an attachment path is given, it wraps the file with b0.c and v.c("multipart/form-data"). It then turns that into a part with b_2.b, using the name "attachments" and the file's own name. A null attachment is mapped to an empty string, so no file part is built, and the file's existence is never checked. The behaviour is reasonable. The problem is that none of these names says what it is.

I'll switch the imports to okhttp3's RequestBody, MediaType and MultipartBody and write the calls by their real names. That means RequestBody.create for the text bodies and the file body, and MultipartBody.Part.createFormData for the attachment. The text media type goes through MediaType.parse and the file's through MediaType.get, which keeps the two distinct factory calls the current code already uses (v.d and v.c) rather than merging them. With these literal, well-formed strings, both should yield the same media type. The null-or-empty guard stays as it is, even though the null half of it can no longer be true.

The service interfaces get the same treatment. They move to retrofit2.http annotations, Gson's JsonObject and JsonElement, and the REST client's ApiCall and cache annotations. The parameter types therefore need to line up with RequestBody and MultipartBody.Part, and any other callers probably still need a look. A test should check three things. First, a null or empty attachment produces no file part. Second, a real path produces a part named "attachments" that carries the file's name. Third, each text field is sent as text/plain with its value unchanged.